When a user confirms "call" on a lead and the phone-call permission has not been granted, nothing happens. The confirmation dialog just stays open, and the user is never asked for the permission. The user should get the system permission prompt, so that a call can then go through.

In ShowLeadDetailsAvtivity, the confirm handler builds an ACTION_CALL intent with "tel:" plus the lead's mobile number. ACTION_CALL needs CALL_PHONE at runtime. When checkSelfPermission reports the permission as not granted, the handler returns silently. Nobody ever requests the permission, so a user without it can never place the call from this screen. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, just before that return. I keep the return, so the dialog stays open and the user can press OK again once permission is granted. I don't switch to ACTION_DIAL, because the code clearly means to dial straight away. I don't add an onRequestPermissionsResult callback either; pressing OK again is the retry.

LeaveManagementAdapter's row call has the same silent return. It needs the same request, with its Context cast to Activity. That cast probably holds, because ShowLeadActivity passes itself in, but it is worth checking. A test should press submit with the permission missing. It should then assert that the dialog is still showing and that CALL_PHONE is the permission asked for, both from the details screen and from a lead's row.